When a player taps the confirm button in the force-update dialog, the update tracker does not report the event the way the open-log service expects. The action name is folded into the parameter map instead of being passed as the event's action. The tracker also writes its own duplicate info log line. Confirm and other update events should reach open-log under their own action name, still tagged with the session id, and a test should prove that the confirm tap produces such an entry.

Right now UpdateTracker.report merges params with "action" and "session_id" into one map. It logs that map through logInfo and then calls openlog.logBusiness with the map alone. So the action is just another key, not the event name, and every event is logged twice. I'll call logBusiness(action, params + ("session_id" to sessionId)), which I expect is the overload meant for this. That lets the service own both the event name and its logging, and the logInfo import becomes unused. I'm keeping the session id as a parameter rather than moving it elsewhere because downstream analysis probably joins on it.

The dialog test has never checked reporting, so it needs to. The open-log service most likely only works after the SDK is started, as it would be in a real game before the update check. So the lazy activity will call TapTapSdk.init with placeholder TapTapSdkOptions right after setup. Then, in the confirm test, besides asserting that the callback ran once and the dialog stays showing, I'll assert that ShadowLog holds an entry under the "TapOpenlog" tag whose message contains "tap_update_confirm_but". I still need to confirm that the open-log service logs under that tag and includes the action in the message. While I'm in the test, I'll switch result() to the TapJson.decodeFromString<ForceUpdateResult> helper instead of going through TapJson.json with an explicit serializer.